The Parcelable creator for OTAExecutePolicy, like its siblings, implements the raw Parcelable.Creator and returns Object and Object[]. Assigning it to the typed CREATOR field therefore relies on an unchecked conversion. Make the creators properly typed so the compiler checks the element types, with no change to parcel behaviour.

Right now OTAExecutePolicyCreator implements the raw Parcelable.Creator. createFromParcel returns Object while actually building an OTAExecutePolicy. newArray returns Object[] while building an OTAExecutePolicy[]. The class comment exists to reassure readers that typed casts still work, because the declared signatures don't say so. OTAExecutePolicy.CREATOR is declared as Creator<OTAExecutePolicy>, so the raw creator gets there only through an unchecked assignment. I would rather parameterize the interface on OTAExecutePolicy and narrow both return types covariantly than keep the raw type and suppress the warning. Once the type says it, the comment's promise about typed casts is redundant, so I cut the comment down.

The runtime objects are identical, so nothing changes on the wire. The ordinal-based enum reads in the constructor stay as they are. The same fix belongs in the sibling creators: SlaveInfo, OTAExecuteLog, OTACheckPolicy, OTAExecuteStep and OTAUpdateFileInfo. While I'm there, I rename the constructors' Parcel parameter from dest to source. A quick round-trip test should write a policy, read it back through CREATOR, and check that newArray returns an OTAExecutePolicy[] of the requested size.